The stage tables have misleading names. The two stage-layout arrays are called binaryChunksC and binaryChunksD, but they are simply the layouts for stages 0–14 and 15–29. The per-stage int array is called displayDurations, but it is not a time at all. The score is divided by it to pick the rating column and the score panel's counter frame. These names should say what the data is, so that readers of the rating and drawing code are not misled.

At present, lookupTile in GameCanvas reads stages 0–14 from LookupTables.binaryChunksC and stages 15–29 from binaryChunksD. Stages 30–59 come from StageMaps.mapsA and mapsB. So the natural names here are mapsC and mapsD, which match the sibling tables and the layoutC/layoutD entries they hold. The int array's own doc comment already says the score divided by its value is 0, 1 or 2. That result picks the column in the saved record and the counter frame. Its values are per-stage steps, such as 170, 240 and 270, so "duration" is just wrong. I am renaming it ratingSteps rather than something like scoreDivisors, because the step size is what sets a stage's rating bands. The header comment, which says "per-stage durations", gets the same fix.

These are public static fields, so every reference has to move with them. That covers the counter drawing in GameCanvas and its comment, lookupTile, and the rating update in the tick task along with its comment. It also covers StageDataTest's map helper and its length and threshold asserts, and LevelCompleteTest's column calculation. This is a pure rename: no values change, so behaviour should be identical. The existing tests are the check. They should still confirm that the table has 60 entries, that three times the step exceeds each stage's best score, and that the stage 1 result files into column 1. Anything else referring to the old names still needs a search to be sure.